Three small bugs on the medication reminder edit screen. The drug picker refuses drugs whose id is a suffix of an already selected id: if drug 12 is used, drug 2 is wrongly blocked. One dialog's cancel button has no label, so users cannot see it. In the unit chooser, pressing OK without tapping a unit can overwrite the field with a stale or empty value instead of keeping the current unit. All three should behave correctly.

The drug availability check looks for drugId + ";" anywhere in mSelectedDrugIds, a string of ids that each end in a semicolon. Because the match has no start boundary, "12;" contains "2;", so id 2 is refused whenever 12 is selected. I could split the string and compare the parts, but the smallest fix that keeps the semicolon format is to put a ";" before both the haystack and the needle. Then every id in the string, including the first, is bounded on both sides, and only a whole-id match counts. A test should check that 2 is allowed while 12 is selected, that 12 is still refused, and that the first entry in the string is still matched. The prescription's own-drug early return stays as it is.

The negative button is built with an empty string, so it shows up blank. I'll label it "取消", next to the existing "确定". In the unit dialog, mSelectedUnit changes only in the item click handler, so an OK with no tap writes whatever it held before. That may be a unit from an earlier dialog or never set at all. Setting mSelectedUnit to the field's current text when the dialog opens makes OK without a tap keep the current unit. This also covers the case where the text is none of the four units and selectIndex stays -1. The comment should say so. I'd test opening the dialog and pressing OK at once, and check that the unit text does not change.